Sending a lover gift (such as a rose) to a friend from a private chat should ask that friend to become lovers when the gift buys a lover level and the two are not lovers yet. The chat should say a lover gift was sent and show that it is waiting for the other side to agree. The friend should get the apply push and be able to bind. Once they are lovers, the same gift should count as a plain gift and ask nothing again.

The existing test class already drives a private chat with a scripted friend client and checks that a normal gift arrives as "送给你…*1". The missing flow is the lover path. When the gift box sends a gift that the server lists as buying a lover level (the test sets this up with SERVER.addLoverLevel(1, 1, "知心")), the chat should mark it as a lover gift, with text such as "情侣礼物给Ta" and "等待对方同意中...". The friend should receive exactly one onPrivate push of type loverReceiveApply. How the client decides that a gift is a lover gift, and which server route it calls to apply, still needs a look in the gift box and chat code. The key condition is the current relation. If the user's loverInfo already names this friend, the send must skip the apply and just deliver the gift.

The test should pin down the full round trip. The first send yields one apply push. The friend then accepts through hall.hallHandler.loverBind with the sender's uid, and user/mainPage returns a loverInfo whose uid is the friend's. A second send of the same gift raises the onGift count to two while the loverReceiveApply count stays at one. I'll add a small helper that counts the friend's pushes by route, with an optional match on type read from the push body. I'll wait until the chat's response field is loaded before clicking, because the lover decision probably depends on that data.